When the crop screen adds a tag or POI label from the text editor's result, the label type is written as the raw literals 0 and 1. These should use the project's shared post-type values, so the meaning is explicit and stays in step with the rest of the app.

In the activity-result handling of PictureCropActivity, a non-empty edited text from the tag request builds a TagItem with type 0. The same text from ACTION_EDIT_LABEL_POI builds one with type 1. The comment already ties these to requests 8080 and 9090, but the bare numbers carry no meaning on their own. If the shared definition ever changes, this code would drift from it without anyone noticing. StaticConstant already provides the request codes, so I plan to use StaticConstant.POST_TYPE_TAG and StaticConstant.POST_TYPE_POI here.

I still need to confirm that those constants exist and equal 0 and 1. If they do, behaviour is unchanged. The empty-text check, the labelSelector.hide() call in the POI branch and the addLabel calls stay as they are, so an empty or cancelled edit still adds nothing. A test should check that the tag request adds a TagItem whose type equals POST_TYPE_TAG, that the POI request adds one whose type equals POST_TYPE_POI, and that empty text adds no label.